The mdm service's write endpoints take JSON bodies without running bean validation. Constraint annotations on request DTOs, such as the salesman-brand save and query payloads, are silently ignored. Bad input reaches the business layer instead of being rejected at the API boundary. Validation should be enforced consistently on these request bodies across the controllers.

In the salesman brand controller, querySalesmanBrand and saveSalesmanBrandList bind their payloads with a plain @RequestBody. Spring only triggers bean validation on a body argument when it is marked @Valid (or @Validated). So any constraints declared on SalesmanBrandDeleteDTO or SalesmanBrandSaveDTO never run, and salesmanBrandBiz receives whatever the client sent. The same gap exists in other controllers: company, supplier, cause dept, user, sender, logistics platform, brand group and customer operate. I want to fix it uniformly rather than add ad hoc null checks in each Biz method.

The least intrusive fix is to annotate the body parameters with jakarta.validation.Valid. Adding @Validated at class level would also turn on method-level validation, which I don't need here. The import has to be jakarta, not javax, so I need to confirm the project is on the Jakarta namespace. I should check whether these DTOs actually carry constraints, and whether nested collections in the save DTOs need their own @Valid to cascade. Once invalid bodies are rejected, requests that used to pass may now fail, so I also need to check how MethodArgumentNotValidException is mapped to ApiResponse. A test should post a body that violates a constraint and assert it is rejected before the Biz method is called.